The WeChat login code still imports the old com.tencent.mm.sdk package, which the current WeChat open SDK no longer provides. Once the project depends on the current SDK, it fails to compile. WeChat login should build and work against the current SDK.

This class wires up WeChat login. It takes IWXAPI from WXAPIFactory, handles requests and responses through IWXAPIEventHandler with BaseReq and BaseResp, and sends a SendAuth request. All of these types come from com.tencent.mm.sdk. The current open SDK provides the same classes under com.tencent.mm.opensdk, with the same subpackages: modelbase, modelmsg and openapi. Because the class names stay the same, changing the package prefix should be enough. No wrapper or compatibility shim is needed, and the bodies of the methods should not have to change.

Another class imports SendAuth, IWXAPI and WXAPIFactory the same way, so every import has to switch at once. One leftover old import breaks the build. The Gradle dependency probably has to change to the opensdk artifact as well, and that still needs a look. A compile check is the main test. After that, a manual login should show that the SendAuth response still arrives in the handler.